The booking screen crashes when an activity result comes back while no Facebook session is active, because it assumes a session always exists. Results should be handled whether or not a session exists, and a login started here should still complete.

Right now BookActivity's onActivityResult calls super and then calls Session.getActiveSession().onActivityResult unconditionally. getActiveSession() can return null, so any result that arrives without an active session, such as one from an unrelated request, throws a NullPointerException. The same unchecked call is copied into many BaseSlidingMenuActivity subclasses. AccountFragment's null guard points the other way: it drops the result entirely, super call included.

Instead of adding a null check in every subclass, I'll have BaseSlidingMenuActivity forward the result to the active session only when one exists. Then each subclass just calls super. This screen's direct call has to go, along with the unused Session import. Otherwise a login result would reach the session twice. The log line stays. A test should deliver a result with no active session and expect no crash, and deliver one with a session and expect it to be passed on exactly once.